The Hub tab and its sibling tabs (Market, Tank, Bank, and the MainFragment host) call the support Fragment, EventBus and Prefs APIs through short, unclear names such as `t`, `a`, `d`, `e`, `h()`, `i()`, `j()`, `k()`, `@m` and `Prefs.getString2`. These do not match the public APIs those libraries document. Because of that, the code is hard to read and hard to build against the libraries as published.

Hub should use the standard, readable names for those APIs and keep its behaviour: the pie chart, the tax text, the buy and sell dialogs, and redrawing on each UiTag event.

Hub extends `android.support.v4.app.t` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It registers with EventBus in `d()` and unregisters in `e()`, both through `org.greenrobot.eventbus.c.a()`. It reaches the context, activity, resources and fragment manager through `h()`, `i()`, `j()` and `k()`. It opens the dialogs with `Hub_buy().a(k(), ...)` and marks its subscriber with `@m(a = ThreadMode.MAIN)`. Prefs is read with `getString2`. None of these are the names that the support library, EventBus or the Prefs helper publish. The class probably cannot be compiled against them, and if the overrides do not line up, the view and the subscription will not hook into the lifecycle. Either way, nobody can read the lifecycle from this code.

The fix is a one-to-one renaming that keeps the current semantics:
- The parameter shape of `a(...)` makes it `onCreateView`.
- `d` and `e`, which do the register and unregister pairing, are `onStart` and `onStop`.
- `h()` is the context, used for `PrefsBuilder` and the package name, so it becomes `getContext()`.
- `i()` feeds `ColorResolver` and becomes `getActivity()`.
- `j().getText` becomes `getResources().getText`.
- The EventBus calls become `EventBus.getDefault().register(this)` and `unregister(this)`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The Prefs reads become `Prefs.getString`.

One mapping needs care. MainFragment uses `l()` for the pager adapter, and that becomes `getChildFragmentManager()`. Hub's `k()` is a different call, so I map it to `getFragmentManager()` for the dialogs rather than to the child manager. That keeps the dialogs attached to the manager they use today. Switching to the child manager would change how they survive configuration changes and how they are found by tag, and a rename should not do that.

I do not want to restructure anything while renaming. For example, I could move Prefs setup out of `onCreateView`, or move registration into `onResume`. Those changes alter timing and are a separate decision. Registration stays tied to start and stop as it is now, so `onEventMainThread(UiTag)` still calls `updateChart()` only while the fragment is started. The JSON lookups keep their `"s1"` fallback for `server_id`. The `#,###,##0.00` tax format stays as it is, and so does the reserved and full count text.

The same renaming has to happen in Bank, Tank, Market and MainFragment, including `ArrayList<Fragment>`, `AdRequest.Builder`, and `AppCompatActivity` with `getSupportActionBar()` in the host. Hub_buy and Hub_sell also need a look. The call to `show(getFragmentManager(), tag)` only compiles if they extend the support DialogFragment under its public name. MainPagerAdapter probably needs `getPageTitle` rather than its current short name, because the comment in MainFragment says `MainPagerAdapter.c` holds the titles.

A test should do four things:
- Start Hub in a host activity with prefs that hold a `ui` JSON for the current server, and check that the view inflates.
- Check that the tax text shows `50.00` when `hub_full` is 5,000, framed by the `tax_f` and `tax_s` strings.
- Post a UiTag while the fragment is started, confirm the chart redraws, and confirm that after `onStop` a posted event is no longer delivered.
- Click the buy and sell buttons and confirm that dialogs tagged "Hub_buy" and "Hub_sell" appear in the fragment manager.

A clean build against the published support library and EventBus is the first check.